The Gson type token that FormFillViewModel uses to restore saved form state has an unclear, synthetic-looking class name. It should get a descriptive name so that the restore code and the token class are easy to read and maintain. How saved JSON is parsed must not change.

Right now, when restore gets a non-null JSON string, FormFillViewModel builds a FormFillViewModel$restore$type$1 token. It passes that token's type to gson.fromJson and gets a Map<String, ? extends Object>. For a null string it returns an empty map. The token class carries a dollar-laden name that says nothing about what it holds. The token classes used in SyncRepository, along with the protobuf list helper, are being renamed to readable names at the same time. I will call this one SavedMapType, after what it parses. The class body keeps its superclass type argument, and that argument is what Gson reads by reflection. So I only swap the import and the constructor call.

Parsing behaviour stays the same. A test should restore a known JSON object and check that it comes back as the same map. It should also check that a null string still yields an empty map. Any other place that names the old class probably needs a look too.